The history list's recomposition wrapper is typed against the opaque aliases p_2, l_2 and a_2 from gb, and returns the singleton s_2.a from Ta. These say nothing about what they are. ContentWrapper should be expressed in terms of the standard Kotlin function types and Unit. That way readers and tooling can see it is a two-argument composable callback holding one- and zero-argument lambdas.

ContentWrapper captures the history items, a content lambda, two callbacks (onPrimary, onSecondary) and the changed flags. When it is invoked, it forces the low bit onto the flags, passes them through M0_2.q, and calls HistoryComposablesKt.showHistoryList again with the same arguments and the composer. The class implements p_2, stores its lambdas as gb.l_2 and gb.a_2, and returns Ta.s_2.a. In use, these are probably just Function2, Function1, Function0 and Unit.INSTANCE under unclear names. The same cleanup is being applied to ListContentLambda, ScreenContentLambda and LazyListLambda, so this class should follow the same pattern.

I will change only the types and the return value: implement Function2, type content as Function1 and the two callbacks as Function0, and return Unit.INSTANCE. The flag handling and the argument order stay exactly as they are. The main risk is the signature of showHistoryList and whoever constructs ContentWrapper. Both still need a check that they take the standard function types, or the types will no longer line up. A test should confirm that invoking the wrapper calls showHistoryList with the captured arguments in the same order, and that it returns Unit.INSTANCE.